The composable lambda that renders a picker item (the branch taking a wu0 model, lo2 formatter and co2 colors) currently treats its fifth argument as a dr3 value. Callers now pass a FocusRequester there. The lambda should accept it so focus can be directed to that item.

In this branch of ComposeLambda4.invoke, the five captured values are cast in turn. The fifth, quinaryValue, is cast to dr3 and stored as extra. After that, the composer and changed flags are read and the body runs only when composer.shouldExecute allows it. The call site building this lambda now supplies a FocusRequester in that position. A cast to dr3 would then fail with a ClassCastException as soon as the lambda recomposes. The cast and the local's declared type need to match the new argument, and the file needs an import for androidx.compose.ui.focus.FocusRequester.

I'm keeping the generic Function2 shape and the positional captured values rather than adding a new lambda class, so the other branches of this class stay untouched. What still needs checking is everywhere extra is used further down this branch. Any call that expected a dr3 must now hand the FocusRequester to whatever attaches focus to the item. The code that constructs this lambda also has to be checked so it passes that type. A test should render the item with a FocusRequester, call requestFocus, and assert that the item gains focus without a cast failure.